The ICS export result callback still expects the old HTTP body type, while the export request and its handler are moving to the OkHttp/Retrofit response body. Kind 0 of the switching callback should pass OkHttp ResponseBody values straight through, so export completion can reach the handler.

Today SwitchingResultCallback, for API_KIND 0, casts gap to a function taking HttpResponseBody? and casts the incoming value to HttpResponseBody? before invoking it. The click listener now enqueues a Retrofit Call<ResponseBody> and wraps ExportIcsResponseHandler, which will take ResponseBody?. IcsExportCallback's callback will be typed (ResponseBody?) -> Unit. So the old cast no longer matches what arrives. The value is an OkHttp ResponseBody, and it is probably not an HttpResponseBody, so the value cast would most likely fail with a ClassCastException. I only swap the import and both casts to okhttp3.ResponseBody. I keep the nullable cast, so a null body still reaches the handler. Kinds 1 and the retry-handler branch stay as they are.

Other places that still name HttpResponseBody need a look. A test should pin down a few things. A ResponseBody given to kind 0 should reach the wrapped function unchanged. A null value given to kind 0 should be forwarded as null and not throw.